News rows in the feed and on the tag page do not show the poll that a news lead contains. Readers cannot vote from the list and cannot see results. Each news row should show its lead's poll when there is one. Tapping an option should cast a vote, and once the vote is in, that row should show the poll's percentages. Rows with no poll should look as they do today.

Today ParseModel binds only the title and the date, and sets a click that opens the news. The class doc says it holds the poll listener, and onPollListener is in its constructor, yet nothing on the row ever calls it. No poll is drawn. The poll data probably sits in post.structuredDescription, where a block can carry a poll. I'll take the first block that has one and bind it to a PollView (R.id.pollView) in the row layout. The row layout probably needs that view added, which I still need to check. With no poll the view is GONE, so rows without polls keep their look. I'll give it the poll's valueList. When the poll already has a result, I pass the voted questionId as pollResult so the percentages show. A PollListener forwards the picked option as news.id, the poll id, option.questionId and option.answerId.

This row is reused, so every field has to be reset on each bind. Visibility, the value list and the listener are all reset. The listener becomes null when there is no poll. pollResult is only set when a result exists, though, so I should check how a recycled PollView behaves in that case. The hosting screens have to refresh the row after a vote. On the tag page the poll in the news gets replaced and the items are set again. The feed redraws the row by its index. A Robolectric test should vote in one row on each screen and assert that the option texts turn into percentages.